Saving an address sends a "T" timestamp that is corrupted. The millisecond clock gets squeezed into a 32-bit int, so the server receives a wrapped, sometimes negative number instead of the real current time. The request should carry the full millisecond timestamp so the server sees an accurate value.

When the address form is posted, it goes either to member/editAddress or to member/editAddressIgnorePoint/v1, depending on pointFlag. The request passes T through addIntParam with (int) new Date().getTime(). That cast keeps only the low 32 bits of a millisecond value that no longer fits in an int. The result is a number that has wrapped around, may be negative, and means nothing as a time. Both endpoints get this same bad value, because they share the parameter chain.

The fix is to pass the long straight through with addParam, so it is serialized at full width. I could keep an int field and send seconds instead, but that would change what the server receives, which is supposed to be milliseconds. I also need to update the comment above the call, which currently describes the wrapping. Other files in this change adjust parameter names and values in OrderApi. A test should check that T is a positive value matching the current time in milliseconds, not a truncated int.